The view injector for the feedback screen casts the result of `findRequiredView` to `View` for both required views, `etContent` and `btnSubmit`, even though the method already returns a `View`. The injectors across the UI package should drop this redundant cast so they read consistently and don't trigger redundant-cast warnings. Behaviour must not change.

In `inject`, each field is bound in two steps. First `finder.findRequiredView(source, id, description)` is assigned to the local `view`. Then `finder.<EditText>castView(...)` or `finder.<Button>castView(...)` narrows it into the target field. The explicit `(View)` on the first call adds nothing, because the local is declared as `View` and the value is already that type. It only creates noise and a redundant-cast warning. I'm dropping that cast and leaving the typed `castView` calls alone. Those calls still do the real narrowing and still carry the id and field description for error messages.

The same cleanup applies to the gender-editing and config injectors, which follow the same pattern. Binding order, ids and description strings all stay as they are. So does the comment saying both views are required and inject fails when a layout lacks either id. A test should confirm that `etContent` and `btnSubmit` still get bound and that a missing id still makes `inject` fail.